The DAO code registers Oracle ref-cursor output parameters with a bare magic number, -10, and explains it in comments. This is hard to read and easy to get wrong. Cursor registration should state its intent directly and be consistent across every JDBC DAO.

In the AddendaDaoJdbc lookup by folio control, the first parameter of PRO_GET_ADD_BY_FOLIOCONTROL is registered as an output with the literal -10. Only a comment says this means an Oracle cursor. After execute, getObject(1) reads it back as a ResultSet. The same literal shows up in many other DAOs, and the comments wrapped around it vary. The value is correct, but readers have to trust the comment. A typo in the number would not fail at compile time.

I'll use the driver's named constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes. I prefer this over a local constant in GenericFinanzasDaoJdbc or another base class because the driver already defines the meaning. The numeric value stays the same, so behaviour does not change. Position 1 has to stay the cursor slot because getObject(1) reads it, and the id is still bound at position 2. The now-redundant "-10" comments go away. The same edit applies to the other DAOs that use the literal. A test should check that the lookup still returns rows through the cursor at index 1.